The widget's weather refresh picks its backend with a bare magic number passed to RetrofitClient. A reader can't tell which server the number means, and a wrong number goes unnoticed. The widget should choose its server by a clearly named target, matching the app's other callers.

The widget provider builds its client as RetrofitClient(2) before calling postWeatherInfo with the header and param maps. It treats a code of 200 with a Weather payload as success. The integer picks a base URL inside RetrofitClient. Nothing at the call site says which one it is. The same literal appears in MainActivity's weather fetch and in the update checks in ProtectActivity and CityManagerActivity. SplashActivity uses 3 for its reporting calls. The client now takes named URL constants from the api package, so I'll pass NEW_URL here. Since 2 was the weather endpoint in MainActivity too, NEW_URL should be the same server. I still need to confirm that RetrofitClient maps NEW_URL to the base that 2 used to resolve to.

I'll keep the rest of the widget logic as it is: the coroutine, the try block and the result handling. The only change is which argument builds the client. Every caller has to switch over together, or the build breaks once the integer constructor is gone. A test should check that the widget request still goes to the same base URL as MainActivity's weather call, and that a 200 Weather response still refreshes the widget.